Several screens send the user back to the main screen by passing a bare number, such as 0, 1, 2 or 3, to pick the tab to show. No one can tell from the call which tab is meant, and the numbers are easy to get wrong or to let drift apart. Each return should name its tab (home, order, bill or personal) so the target is plain.

Right now PersonalAboutActivity calls BackToMactivity.BackMain(this, 3) from two places. One is the back button in onClick, on R.id.linearlayout_back. The other is onKeyDown for KEYCODE_BACK, which returns true so the default finish does not run. The same pattern appears elsewhere: 0 for the home tab in StayStillActivity, BeConfirmedActivity, CalculatorActivity and CreatePwdActivity, 1 for orders, and 2 for bills. CreatePwdActivity also writes the index directly into the "mIndex" bundle extra. Nothing ties these numbers to the tab order in MainActivity, and the comments name no tab, so the meaning is stated nowhere in the code.

I'll add named index constants to the existing ConstantUtils, one per tab. In this file, 3 becomes the personal-tab constant. The constants must keep the current numeric values so behaviour stays the same; it is worth checking that MainActivity really reads them in that order. Every caller across the project needs the same swap, including the raw bundle put. A test should confirm that each screen still returns to the same tab as before.